Several classes hold single-use local variables that only hand a value to the next line. Examples are an Intent built just to be broadcast, a Drawable fetched just to be set as the window background, and a DAO or thread object used once. These locals add noise and, in this fragment, an import that exists only for them. I want them inlined where that keeps the code readable, without changing behaviour.

In SitesHomeFragment, when SitesHome.wasPaused is set, the code builds an Intent named iFobIntent with action "autoConnect". It sends it through LocalBroadcastManager and then clears the flag. In the view setup it declares a Drawable, assigns it from ResourcesCompat.getDrawable with black_mesh_background and the activity theme, and passes it to getWindow().setBackgroundDrawable. Neither local is read again, so each call can take the expression directly. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no use and should go too. Everything else stays as it is, including the null check on the NotificationManager and the resetting of wasPaused after the broadcast. Evaluation order does not change, because each value is still built right before it is consumed.

I'm applying the same inlining to the matching locals in SitesHome, the Firebase messaging service, SiteSettingsFragment and SiteNotificationHelper. That way the style is consistent. There is no new behaviour to test. A check would confirm that "autoConnect" is still broadcast after a pause and that the background drawable is still applied, and I'd make sure nothing else here relied on the Drawable import.